The security plugin no longer compiles against the current Struts library. Struts has renamed its per-application configuration type to a per-module one, and the plugin's initialization signature still expects the old type. It needs to follow the new API so the plugin builds and is initialized again.

SecurityPlugin implements Struts' PlugIn interface. Its init method takes an ActionServlet and an ApplicationConfig, then reads the ControllerConfig from that config. In the Struts version we now target, the plugin contract passes a ModuleConfig. Once the old class name is gone, the import fails. Even if it still exists, init stops overriding the interface method, so the class fails to compile or the lifecycle never calls it. The fix is to import ModuleConfig, change the parameter type, and update the javadoc to match. I keep the parameter name appConfig so the method body, including the getControllerConfig call, is unchanged. That call probably still exists on ModuleConfig, but I need to check it.

Other plugins or helpers that reference ApplicationConfig probably need the same rename, and I still need to look for them. A test should confirm that init accepts a ModuleConfig and reads the controller config from it without error.